After the show-message dialog is dismissed or its view torn down, new messages are still pushed straight into a view that no longer exists, because the class still thinks it is ready. Messages sent while the dialog is not showing should be queued and shown when it returns.

Today `ready` becomes true in onResume, which also flushes `messageList` into the view and then clears it. Nothing ever sets `ready` back to false, and the comment says as much. The static `mInflater` and `mContainer` from the latest onCreateView also outlive their view. So once the dialog has been resumed a single time, any later message goes to the direct-add path and targets a destroyed view and a stale container instead of the queue. I reset `ready` to false and null both statics in an onDestroyView override, the counterpart to onCreateView that set them. Resetting in onPause instead would seem natural, but the statics belong to the view, so its destruction is the right point. I also update the class and onResume comments.

The direct-add path probably dereferences `mContainer` or `mInflater`, so I should check that nothing reaches it while they are null. A test should show the dialog, destroy its view, send a message, show it again, and check that the message appears exactly once.